Several classes carry prose doc comments: the base chat screen, the forward target picker, the test helpers, a few API and content models, and some small utilities. The comments are written in a terse, clipped style. They mostly restate what the next few lines already say, and they are hard to check against the code. Some will likely go stale as the code moves. They add noise to every review of these classes. I want these comments gone so that the names and code carry the meaning on their own. Runtime and test behaviour must not change.

Right now BaseChatActivity opens with a class comment about the header, message list, link strip and bottom bar. Many public members also have a one-line note above them. Some examples: messages being a CopyOnWriteArrayList that allows removal while iterating, friendDetailSource being 1 for the chat screen, needRefresh and refreshKey, historyAll and loadingHistory, and the uploads map keyed by upload key. The methods get the same treatment: loadMessages, sendTextMessage, uploadAndSend, sendImage, sendMessage, recallMessage, removeMessages, refreshTitle, setNoticeVisible, showErrorDialog, and the overridable hooks. A "// Hooks of the screens" divider sits before the abstract methods. None of this affects what the class does.

These comments cost more than they give. Most paraphrase the method right below them. For example, the uploadAndSend note says it uploads and then sends, and the code puts the pair into uploads and calls UploadManager. Others pack in behaviour the reader would have to confirm elsewhere. The sendMessage note says a text carries the quote. The onLinkItemClick note covers three entry kinds, but the body checks types one at a time. Notes like these are easy to miss when the code changes, and then they mislead. The clipped phrasing, such as "isLoadHistory: the newest page, or every message from from on", also takes longer to read than the code.

I could rewrite each comment into plainer prose, but that keeps the same upkeep burden and the same drift risk. The names already say most of what the comments say: sendImage, removeMessages, getActivityScores, handleSystemMessage. Where a comment records a real contract, the signature or body shows it just as well. The boolean return of handleSystemMessage is used in onMessageReceived, and RECALL_TIME is used in the recall window check. So I remove the comments outright and do not replace them. The section divider goes too, since the abstract keyword already marks the hooks.

The same cleanup belongs in the other classes written in this style. These are ContactsSelectActivity and its node, precheck and forward helpers, the TestSupport helpers and the ContactsSelectActivityTest header, and GroupNoticeCheckApi. Also MsgRecordContent, MessageTypeBaseModel, HttpExceptionHandler, LoginModel with its uid and userId field notes, KeyBoardUtils and OnlineStatusHelper. A few of those notes hold details that are not obvious from a glance, such as code 41034 for a deleted notice or the one-fifth-of-screen threshold in isSoftInputShowing. I have to accept that those details now live only in the code that implements them. I should check the remaining project files for comments of the same kind so the result is consistent.

The main risk is editing by accident. I touch only comment lines and the blank lines they leave behind, and leave signatures, field initialisers, annotations and imports as they are. In BaseChatActivity, the field block keeps its order, and friendDetailSource stays at 1. Where a removed divider would leave two blank lines in a row, I collapse them to one. I also make sure no comment removal runs into a string literal or an annotation line, such as the @RunWith on the test class.

No new test is needed because nothing observable changes. The project must still compile. The existing Robolectric tests, including ContactsSelectActivityTest and anything built on TestSupport, should pass unchanged, and that is the check that the edit only touched comments. A quick search afterwards for leftover comments of this style in the touched classes confirms the sweep is complete.